When a data range is placed at a given row and column through the sheet's data range collection, it ends up in the wrong place unless it is already anchored at the top-left cell. The range should land exactly on the cell asked for. The collection must also keep compiling against its list base class.

The collection method that registers the range with its data source and then places it calls dataRange.move(row, col) with the target cell. DataRange.move takes offsets from the range's current place, not absolute coordinates. So a range anchored anywhere other than the origin is shifted by the target coordinates and lands off target. I could add an absolute "move to" on the DataRange interface, but that widens a public interface for one caller. Instead I subtract the current anchor, read from the package-visible row and col fields of DataRangeImpl, and pass those offsets. That works when the range is already at the target, where both offsets come out as zero. The cast is probably safe because this collection only holds DataRangeImpl objects, but that still needs a look.

Separately, the list base class now exposes its element count as size rather than count. The loops in find and getNames have to read size, as DataSourceCollectionImpl and BaseDataSource do. A test should create a range anchored away from the origin, place it at a chosen cell, and check that its anchor equals that cell and that find(row, col) locates it there.